The discount-amount dialog keeps its view binding in a field named `bingding`, which is a misspelling of "binding". Every access to the dialog's views goes through this misspelled name: the discount input, the total display, and the submit and cancel buttons. It makes the class harder to read and search, and it stands out against the usual view-binding naming. Please correct the field name throughout the class so it reads naturally. Nothing the user sees or does should change: the dialog should look, validate and report the discounted total exactly as it does today.

The dialog inflates `DialogMerchDiscountAmountBinding` in `onCreate` and keeps it in a private field called `bingding`. That field is used in several places. `cleatView` clears `tvchangeAmount` through it. `onCreate` uses it to set the content view, write `totalAmount` into `tvTotalAmount`, attach the two-decimal input filter, and wire `btnSubmit` and `btnCancel`. The submit lambda reads the entered discount through it several times. The `show` override refreshes `tvTotalAmount` through it. The name is simply a typo of "binding". Nothing behaves wrongly because of it, but it makes the code harder to read and to grep for.

The fix is to rename the field to `binding` and update every reference in the class. Since the field is private, nothing outside this class can refer to it, so no other file has to change. I'll do the rename with the IDE's refactoring tool rather than by hand, so that no occurrence inside the lambdas is missed and the class keeps compiling. I'm keeping the field as a field rather than a local variable because `show` and `cleatView` both need it after `onCreate`.

I'm tempted to touch `cleatView` too, since that name also looks misspelled. But it is a non-private method, and callers elsewhere in the project may use it. Renaming it would spread beyond this file, so I'm leaving it alone. For the same reason I'm not altering the validation logic. That includes the empty check, the `Double.parseDouble` zero comparison and the `BigDecimal` subtraction passed to `listener.onCommit`, as well as the toast text. Behaviour has to stay exactly as it is.

One ordering detail matters. `show` calls `super.show()` before touching the binding, and the comment in `onCreate` says `onCreate` runs only on the first show. So after the rename the field is still assigned before `show` reads it, just as before. No new null risk appears. Because this is a pure rename, a test only needs to confirm the existing behaviour still holds. A successful build is the main check. Beyond that, a quick run of the dialog should confirm that a zero or empty entry still shows the "输入金额不能为0" toast. It should also confirm that a valid discount still reaches the listener as the total minus the discount, and that reopening the dialog still shows the latest total.